The haogu list screen's view model has renamed several of its fields. The header's sort bar visibility is now `showSortHeader`, the goods grid visibility is `hasGoodsList`, the header adapter is `selector`, and the title is `titleText`. The header binding and the activity binding still read the old names. That breaks the build, and the header and title can no longer follow the view model. Both bindings need to read the current fields.

In `HeaderHaogulistBindingImpl`, the bind step reads `viewModel.goodsHeaderVisible` and `viewModel.goodsGridVisible` as `ObservableBoolean`s and registers them in slots 2 and 3. It also copies `viewModel.adapter` into `viewModelAdapter`. The adapter is a plain field, so the existing comment says it is re-read only under the 0x300 flags. The view model now calls these `showSortHeader`, `hasGoodsList` and `selector`. The fix is to point those three reads at the new fields and keep everything else as it is. That means the same dirty-flag masks (0x304, 0x308, 0x300), the same registration slots, and the same local variable names, so the listener wiring and the field-to-flag mapping do not shift. Renaming the locals too would be cosmetic and would add churn for no gain. The activity binding has the same issue with `nameField`, which becomes `titleText` and stays in registration slot 7.

I still need to confirm that `showSortHeader` and `hasGoodsList` are `ObservableBoolean` and that `titleText` is still `ObservableField<String>`. The slot-change handlers for slots 2 and 3 probably cast to the field type, so a mismatched type would break them. I also need to check whether `selector`'s type matches `viewModelAdapter`. A test should toggle each boolean and check that the matching view's visibility follows. It should also check that the title updates and that the adapter is set when the view model is bound.